The memcached key for a user's table of online sessions is written out as the literal "_ONLINE_USERS_" in several places, in both the SSO utility and the online-user utility. These must always match, or sessions stored by one path become invisible to another. The key should be defined once and shared by every reader and writer.

Right now SsoUtil builds the cache key as loginId plus the literal "_ONLINE_USERS_" in getOnlineUser, putOnlineUser and removeOnlineUser. OnlineUserUtil repeats the same literal when it reads the table, when it inserts a user under InsertUser2MemLock, when it removes an emptied table or rewrites a non-empty one, and when it looks up a session by SSO id. The comment in getOnlineUser already warns that putOnlineUser has to use the same suffix. That rule is kept only by hand, across two classes and two cache paths (MemcachedUtil's SSO client and CacheUtil's remote cache). One typo would split the data without any error.

I'm putting the suffix in a single constant, Const.CacheKeyPrefix.USER, and using it at every call site in both classes. The stored key text, and so the data already in the cache, should stay the same, so the constant has to hold exactly "_ONLINE_USERS_". It still works as a suffix even though the holder is named as a prefix. SsoUtil needs the import of Const. I'll also search the project for any remaining copies of the literal. A test should check that a table stored through putOnlineUser can be read back through getOnlineUser and through OnlineUserUtil's lookup, and that removeOnlineUser clears it.